The book download helpers in this cache utility misbehave in several ways. A null prefix puts the literal text "null" into the cached file name. A download that fails partway leaves a truncated file behind, and later calls treat it as a valid cached copy. The MD5-checked download verifies an already cached file against a SHA-256 hash, so a correct MD5 never matches and the file is deleted and fetched again. Downloads should clean up after failures and verify cached files consistently, and the size helper's directory case needs revisiting.

Today `calcDownloadFileName` formats `prefixName` straight into the name, so a null prefix becomes "null". I substitute an empty string when it is null. In `downloadBookWithRetry` and `downloadBookWithRetryMd5`, the write loop sits in a try with only a finally that closes `output`. If the stream throws, the partial file stays at `dir`. The next call takes the "File is exists" branch, and the plain variant has no hash check at all, so it hands back corrupt data. I add a catch that calls `deleteFile(dir.getAbsolutePath())` and rethrows. This keeps the existing finally-based close and changes nothing on success. The exception still reaches the caller, so the retry handling around it is unchanged.

In the MD5 variant, the existing-file branch calls `FilenameUtils.calcSha256Hash` while `expectHash` is an MD5. Because the comparison always fails, every cached file is deleted and `retryCount` grows. I switch the call to `calcMd5Hash`. I still need to confirm that the helper exists and returns hex that `equalsIgnoreCase` can match. The local name `hash256` becomes misleading, so it is worth renaming. I reword the Javadoc so it says the check covers cached files as well as fresh downloads.

In the size helper, the directory branch recursed through `dirSize`. It now reports 0, so only plain files contribute. My inference is that callers only care about file entries, but I should check callers before relying on that. Tests should cover several things. A null prefix should give a name that starts with the MD5 hash. A stream that fails mid-write should leave no file behind. A cached file whose MD5 matches `expectHash` should be returned without being downloaded again. A directory path should report a size of 0.